Tidy up the data source pool class. The static executor is named `fixedThreadPool`, but it is built with `Executors.newCachedThreadPool()`, so anyone reading the code is told the pool has a fixed size when it does not. There is also a pointless temporary in the loader's error path and a stray space in `setTime`. Behaviour should stay exactly the same.

The class keeps a static `ExecutorService` named `fixedThreadPool`, assigned from `Executors.newCachedThreadPool()`. A cached pool creates threads on demand, so the name is wrong about how it behaves. I'll rename the field to `threadPool`, which says nothing about sizing, and update its one use, where each data source gets a `DataLoaderRunnable` submitted through `execute`. It's a private static field, so no other class can refer to it. I'm not switching to an actual fixed pool: that would change concurrency, and this is only meant to be cleanup.

In the same pass, the `catch (Throwable e)` in the loader puts `DataModel.EMPTY_DATAMODEL` into `dataModelMap` through a local `de`. I'll put it in directly. The `infoMap.put` that follows stays as it is. In `InfoItem.setTime` I'll remove the space in `this. time`. None of these changes affect behaviour, so there's no new test to write. The existing loading paths should still pass, including the error path that leaves an empty model and a new `InfoItem`.